When the product list on the charge screen can't be read and is null, the VIP grid is still set up from that null list rather than from an empty one. The screen should fall back to an empty list so it keeps working instead of handling a missing list.

In the handler branch for msg.what == 1000, I call sortByPriceDesc(chargeInfos) and throw away what it returns. Then I go on to setupVipGrid() and loadCachedCoupon(). For a real list that's fine, because the bubble sort reorders it in place. For a null list, though, sortByPriceDesc builds a fresh empty list and returns it. Since the caller ignores that value, chargeInfos stays null, and setupVipGrid works from null, probably failing or rendering nothing. The method's doc comment even says callers may ignore the return value, which is only true when the list is non-null.

I'll assign the result back to chargeInfos, so a null list becomes the returned empty list. I could instead guard for null at the call site, but the method already covers that case, and reusing its result keeps one path. I'll also update the doc comment so it says the caller keeps the returned list. A test should check that a null chargeInfos ends up as an empty list before the grid is set up, and that a non-null list still sorts highest price first.